The editor's info-sticker panel is not wired into the edit root scene. Nothing can reach it through the root scene's components. Code that asks for the sticker panel's api gets nothing, so the panel never appears over the editor. Picked stickers, with their extra text, also never reach the sticker layer. The panel should be reachable through the root scene, show in the editor's web container when asked, and hand ready stickers on.

EditRootScene builds its component graph with a series of module(...) calls. Each call pairs a component class with a provider built from a ComponentDescriptor and the scene itself, and can also register an api interface. Preview, corner, sticker core, gesture, music cut and the music panel are all registered this way. The info-sticker panel is not. Its view model is now meant to act as EditStickerPanelView, and its scene goes into web_container, but nothing in the root scene registers EditStickerPanelComponent. So ApiCenter has nothing to return for EditStickerPanelView, and the panel scene is never created.

The fix that matches this code is one more module registration: EditStickerPanelComponent with a StickerPanelComponentProvider, exposing EditStickerPanelView as its api, plus the two imports. I am placing it right after the sticker core component, alongside the other sticker pieces. I am not building the scene directly in the root scene, because every other panel goes through a provider and its component. StickerPanelComponentProvider still needs to exist, or be checked, in the same style as the other providers. The component probably adds the scene to web_container only when setPanelShown(true) is first called. A test should confirm that no scene tagged EditStickerPanelScene exists before that call and that one does after it. It should also check that the panel's view sits in web_container and is visible, that onEffectSelected passes the effect and "25" to the callback, and that onPanelDismissed sets the view to GONE.